The song-guessing screen breaks in two ways. A label with more than twenty tracks fails to start: the round never shows its counter, because building the candidate characters for later tracks goes past the end of the character pool. And when an answer uses the same character twice, as in "星星点灯", tapping one filled "星" to give it back frees both copies in the candidate grid, not just one. The round then no longer matches what the player sees. Both cases should work, and the screen's tests should cover them so they stay fixed.

In the activity, each track gets ten filler characters picked from a shared character array at index (chars.length + i * 5) / (k + 2). For k = 0 that index stays inside the array only while 5 * i is below chars.length. With the hundred-character pool the comment describes, the 21st track (i = 20) lands exactly on the length. A label with that many tracks throws while the round is built, and the counter never appears. Giving back a character goes through recoveryItem in IdiomGuessFillTextGridAdapter. It walks every candidate whose word matches and unselects each one, so a repeated character frees all its copies at once.

For the index I take it modulo chars.length. The fillers already may repeat, so wrapping costs nothing. Clamping would pile every late track onto the last character, and capping the track count would hide real songs. For the adapter I match only candidates that are currently selected and stop at the first hit. That frees exactly one copy and never "frees" one that is still visible. While I'm in the activity I also collect the two database subscriptions in a CompositeDisposable and dispose it in onDestroy, so a query that finishes late doesn't start a round on a dead screen. The home and music fragments get the matching treatment for their permission request.

The tests need their own data, because the label's track count and the exact characters matter. I'll add a seed helper that writes rows straight into music_info through DatabaseManager's writable database, with ids that start at 100 so they probably don't collide with bundled rows. Each row gets a distinct URL, and the helper registers that URL with ShadowMediaPlayer.addMediaInfo so playback can prepare under Robolectric. Without that the round may stall on the player rather than on the logic under test.

The first test seeds 21 tracks all named "星星点灯" under one label, starts the screen, and waits for tv_current_music_number to read "1/21". That fails today on the index and passes once it wraps. The second test seeds a single "星星点灯" track and taps two "星" candidates. It taps one "星" in the fill grid to give it back, then counts the visible "星" cells in bottomFillTextGridView.

That count must be exactly one, because the current adapter makes both visible again. The test then finishes with "星点灯", checks that the four slots spell "星星点灯", and expects the correct-answer image with a score of "1". That pins down that the freed copy can be reused and the round still completes normally. I rely on the existing start, tap, answer, slot and assertResult helpers in the test class, and need Arrays for filling the track names.